The account menu adapter is harder to read than it should be. A local variable is called "secondary" opacity although it holds the tertiary opacity value. The badge cap is a bare 9 with a literal "9+" label, when the menu drawer should own that rule. The badge-update method calls its key parameter `position`, even though its own doc says the key must be the item's string resource id. Please clean these up without changing behaviour, so the code says what it does and callers pass the right key.

In `setItemViewTheme`, the value comes from `ThemeStyleManager.getOpacityTertiary()` but is stored in `secondaryOpacity`. It is then passed to `LanravoStyleManager.applyOpacityToHexColor` to build the solid two-stop gradient. The comment above it already says "tertiary opacity", so I'm renaming the local to `tertiaryOpacity`. This changes nothing at runtime.

The badge label maps the string "null" to "0", parses the count, and replaces anything over 9 with "9+". I'd rather not repeat the cap here as a magic number. I'll compare against the limit and overflow string kept in `MenuDrawerFragment`, so the drawer and this adapter can't drift apart. Behaviour only stays identical if those values are 9 and "9+", so I need to check them. The comment's examples (12 shows "9+", 7 shows "7") stay true only under that condition. A test should pin down the boundary: 9 renders "9", 10 renders the overflow string, and "null" renders "0". The hide-when-zero logic that follows is untouched.

`updateBadgeCount(int position, int count)` puts into `badgeCounts`, and `onBindViewHolder` reads that map by `item.first`, the string resource id. Calling the parameter `position` invites callers to pass an adapter index, which would silently never match. Renaming it to `titleResId` fixes the signature's meaning without changing the method body. I still need to go through the callers and confirm each one passes a resource id and not a list index. A test should update a badge by resource id and check that the matching row shows the count. The same tidy-up pass also replaces magic values and unclear names elsewhere, such as the replay fragment's intent-extra codes.